Both ParticleEffect constructors compute the default emitSpeed with an extra float cast on baseScale that adds nothing and clutters the code. Clean up that expression in both places while keeping the default emit speed exactly the same (200 / 5 = 40, per the comment).

Both the TownSprite constructor and the TownScene3 constructor set emitSpeed to maxParticles divided by baseScale, casting each operand to float. Only one cast is needed. The cast on maxParticles already makes the left operand a float, so Java promotes baseScale and does floating-point division. That holds whether baseScale is declared int or float, and I should check its declaration to be sure. So I'll drop the cast on baseScale and keep the one on maxParticles. Removing the maxParticles cast instead would also work: even if both fields are ints, the remaining cast on baseScale would still make it floating-point division.

The resulting value doesn't change for any values of the two fields. Each branch of initParticles still overrides emitSpeed, as the comment says. Both constructors need the same edit so they stay consistent. A test only needs to confirm that a freshly built effect, before initParticles adjusts it, has emitSpeed equal to maxParticles / baseScale as a float, which is 40 with the defaults in the comment.